When the storage permission is granted on the saved-PDF screen, the permission callback reloads the list in place. The wanted behaviour is that the callback only records the grant, and saved files appear the next time the screen lists the save folder. That keeps listing in one place, and the J41 test should describe this accurately.

Today `onRequestPermissionsResult` in `ShowSavedPdfActivity` checks only the first result, because just one permission is requested. On a grant it sets `permissionGranted = true` and then calls `showPdfList()`, which fills the RecyclerView straight away. On a denial it shows the must-allow toast. The J41 test opens the screen before the grant, sees an empty list, grants `WRITE_EXTERNAL_STORAGE`, calls the callback, and expects one row.

I'll drop the `showPdfList()` call and keep only the flag. The comment will say that the grant takes effect the next time `listSavedPdfs` runs. I still need to confirm where `listSavedPdfs` is invoked, probably during activity setup. The alternative, keeping the reload and guarding it somehow, would leave the listing in two places.

The test gets a new name and new assertions. After the grant callback, the adapter must still report 0 items. A freshly built `ShowSavedPdfActivity` must then report 1 item in `PdfList_RecycleView_Id` for the same file in the save folder. That pins both halves: no in-place refresh, and a working listing on the next visit. The denial branch and its toast stay as they are.